During one-key login, when the phone-number exchange answers with a refusal or with a body that cannot be parsed, the caller never hears about it. It gets either silence or a crash on the callback thread. The caller should get a failure instead, the same way a cancelled authorisation already reports one, so that the login flow can move on.

Once the operator token comes back, the callback in OneKeyLoginUtils parses the exchange response and calls authPhoneNumLogin only inside the success branch. The visible lines show no else branch after that check. So a refused answer, such as a non-success ret like a "sign error", falls through and leaves the IoneKeyLoginCallBack waiting forever. A JSONException, for example a success ret without content.phone, is rethrown as a RuntimeException, which crashes instead of reporting anything.

I want both paths to call callBack.fail with GET_PHONENUM_FAILE, as onCancel already does, so callers handle one code. For the refusal I pass the server's msg through optString, because the message may be missing. For the parse failure I reuse the generic "获取手机号失败" text. I also update the onCancel comment. A test should drive both cases, a bad app secret and an endpoint that answers success without a phone, and check that exactly one GET_PHONENUM_FAILE arrives each time.